The resource helper hands every resource list back as a read-only List, but the screens that consume these lists need a real ArrayList. They insert entries such as a "none" option, reorder items, or pass the list to APIs that take an ArrayList. Today each caller has to copy or cast, and a cast breaks when a JSON file is missing, because that path returns an empty list that is not an ArrayList. Every list getter, including the video-effect, text, animation and adjust ones, should return a fresh, mutable ArrayList in all cases, including the empty ones.

Right now every getter in ResourceHelper except getAdjustList funnels through readList. It checks that the JSON file exists, parses it with gson into an array of ResourceItem, drops nulls with filterNotNull, and resolves each item's path and icon against the folder. The declared result is List<ResourceItem>. When the file is missing or parsing throws, it returns emptyList(). getAdjustList builds its items with mapIndexed over ADJUST_KINDS and is also typed as List.

The trouble is on the consuming side. The callers probably want an ArrayList they can change, either to add or remove entries or to hand to code whose parameter type is ArrayList. Under the List type they must copy with toMutableList or ArrayList(list), or cast. A cast is the dangerous one. filterNotNull happens to build an ArrayList internally, so the cast works when the file parses. emptyList() is not an ArrayList, so the same cast fails exactly when a resource file is absent or malformed, which is the case least likely to be exercised.

I would rather fix the type at the source than patch every call site. Returning MutableList would be enough for callers that only mutate. Callers that need the concrete ArrayList would still have to copy or cast, so I declare ArrayList outright. To avoid a second copy, I build directly into one: filterNotNullTo(ArrayList()) in readList and mapIndexedTo(ArrayList()) in getAdjustList. Both early returns become ArrayList() instead of emptyList(). Every public getter and function, from filterList2 through getAnimationList and getAdjustList, changes its declared type to match. The getters read the file on each access, so each call already produces a new list. One caller mutating its list cannot affect another, and no shared empty instance exists that someone could try to mutate.

Edge cases are mostly about the empty paths. A missing file, a parse exception and a JSON null all have to yield an empty, mutable ArrayList. Null elements inside the array must still be dropped, and order must still match the file. The onEach that resolves path and icon returns the same receiver, so the ArrayList type survives it. getAdjustList keeps using the context string when a context exists and falls back to the key otherwise.

For other work, I still need to look at the call sites. Any defensive copies or casts added to work around the old type can probably be dropped, though leaving them is harmless. Java callers see ArrayList in the signature, which is compatible with code that assigned the result to List. The provider interface is also turning getResourceConfig() into a resourceConfig property in the same pass. Kotlin callers of that will switch to property syntax, so I will check those call sites while I am touching this area.

A test should pin down that the result is an ArrayList for a present file, for a missing file and for an unparsable file. It should check that adding an element to a returned list succeeds and does not show up on the next call. Null entries in the JSON should be filtered, and path and icon should still be resolved against the resource folder. For getAdjustList, the test should confirm it returns one item per adjust kind, in order, as an ArrayList.